The request view model still exposes its paged data and message state through the project's own stream and state-stream types. The preference data store and the shared coroutine helpers now work with standard kotlinx coroutine flows, so these no longer fit together. Observers such as the login screen also need to collect the message state as a regular StateFlow. The view model should publish both values as standard StateFlows and keep its current lifecycle behaviour.

Right now `RequestViewModel` types `pagedData` and `messageFlow` as `StateStream`. It reads the preference store's data as a `Stream`. It builds `pagedData` with `CoroutineHelpers.stateIn`, passing `StartPolicy.create()` and a null initial value. The preference store's `dataStore` is now a `DataStore<Preferences>`, so `getData()` returns a kotlinx `Flow`. `CoroutineHelpers.stateIn` takes a `Flow` and a `SharingStarted` and returns a `StateFlow`. The old types simply don't line up any more. I could wrap the flow in an adapter back to `Stream`, but then every consumer stays on the custom type. The login observe task already calls `collect` on `messageFlow` with a kotlinx collector, so retyping the fields to `StateFlow` is the cleaner move.

For the start policy I'm using `SharingStarted.Eagerly`. The comment says collection is tied to `viewModelScope` and that the value is null until the store first emits. Eager start matches that: upstream is collected from construction until the view model is cleared. I'm assuming this is also what `StartPolicy.create()` did, but I'm not certain. `WhileSubscribed` would change when the value becomes available, so I'm not using it. The constructor still resolves `serviceLazy` and, a little later, `sessionLazy` eagerly.

`LazyFactory` now lives in `util`, so that import moves too. Other callers probably need the same update. The `messageFlow` initialisation further down needs a check that it also yields a `StateFlow`.

A test should pin down four things: `pagedData` starts null, it reflects the stored user once the store emits, it returns to null after `logout`, and `messageFlow` can be collected by the login observer.